When the stream info puts a stream on the stream bus, the stream screen records the new playback data in its state, but nothing starts the player. The user sees the stream's details change and no video plays. If the same stream is sent again, that should not cause a restart. We want a stream arriving on the bus to actually play, as a live source when the content is a live stream and otherwise as a recording. A player that is already playing should restart only when the playback data is different. Without this, choosing a stream from the info panel does nothing visible.

Today `handlePlaybackEvent` in `SubscribeEventBusDelegate` handles `PlayStream` in a single step: it dispatches `UpdatePlaybackData` with the data, record and moment. The state changes, but no store command reaches the player, so nothing plays. A separate `handlePlayLabel` already builds the play command from a media source. Before that it loads a cover bitmap with Glide, or passes null on the TV version or when the load fails. Nothing on this path calls it.

I want to call `handlePlayLabel` from the `PlayStream` branch instead of writing another command builder. That keeps the image loading and the TV check in one place. `handlePlayLabel` suspends, so `handlePlaybackEvent` also has to become `suspend`. I still need to check that every caller runs in a coroutine; the executor is a suspend delegation executor, so this probably holds. To get a media source I plan to add `toMediaSource` to `PlaybackMapper`. It reuses `toPlaybackSource`, which already picks HLS first, then DASH. The mime type decides between HLS, DASH and MP4. I pass isLive as `contentType == ContentType.STREAM`. When no url can be picked, the branch returns after updating the state and sends no command.

Order matters for the restart flag. I compare `event.playbackData` with `context.state.playbackData` before dispatching `UpdatePlaybackData`. If I compared afterwards, the two would always be equal. That flag goes to `handlePlayLabel` right after the source. The arguments are wrapped in `PlayStreamArgs` with the content type, blog, record and moment. Glide needs a Context, so the delegate takes an application `Context` in its constructor. The DI component has to pass the application context, and `StreamStoreTest` has to pass the Robolectric application. `handlePlayLabel` also needs work in its own file: real Glide names (`CustomTarget`, `asBitmap().load().into()`), the `StoreContext` alias, the `PlayStream` command name, and the image url taken from the blog owner's avatar. `onLoadCleared` must not resume the continuation a second time.

A test should pin down that a `PlayStream` on the bus emits a `PlayStream` command with the flag set when the data differs from the state and cleared when it matches. It should also check that playback data with no usable url updates the state but emits no command.